When group lists are fetched from the cloud, group IDs too large for a 32-bit int come back wrong. Each parsed group's long ID should keep the exact value the server sent, or later operations by ID fail.

Both group-list parsing loops in WiSeCloudGroupManager build a WiSeCloudGroup per JSON object. They read "groupId" with optInt and pass it to setGroupLongId. The setter name suggests it holds a long, but optInt narrows the JSON number to an int first. Any ID above the int range is truncated before it reaches the setter, so the stored long ID does not match the server's. The fix is to read the field with optLong in both places. That keeps the missing-key default at zero, as optInt had, and changes nothing for small IDs.

The neighbouring fields, "iconId" and "category", stay on optInt; they are small enumerations. Other parsers in this class or in related managers that read "groupId" with optInt probably still need a look. A test should feed a groupId larger than Integer.MAX_VALUE through both paths and check that getGroupLongId returns it unchanged.